The upsell view models are moving to Kotlin-style property access for members such as the tracking bundle and the subscribe UI. The upsell dialog fragment still calls the old getter methods. It should read these as properties so it keeps compiling and matches the rest of the upsell code.

On BILLING_SUCCESS, the fragment passes viewModel.getTrackingBundle(), isTrialedAlready and selectedPlan to ProTrackingHelper.trackSubscriptionSuccess. onRetrySelected and onRetryLastStepSelected forward to viewModel.getProSubscribeUI(). The view models are being reshaped around properties. The mappers now assign trackingBundle directly, and the plan UIs and selectedPlan are exposed as vals, so these getter calls should become trackingBundle and proSubscribeUI. selectedPlan is already read as a property here. I am only changing how members are accessed, not what is passed or where retries go. I could keep getter-style accessors on the view model alongside the properties, but that would split the API style.

One thing to check: if this fragment's view model is ProUpsellViewModel, selectedPlan is now typed SubPlanUI?. trackSubscriptionSuccess probably needs to accept a nullable plan, and that still needs a look. The other fragments, mappers and bindings that touch these members must be updated together. A test should confirm that billing success still tracks with the bundle the mapper set, and that both retry callbacks still reach proSubscribeUI.